The broadcast command still builds its announcement using the old translated-message type. The rest of the command code is moving to the shared formatted chat component. Broadcasts should be sent in the same component form that other command feedback now uses, so chat output stays consistent and the code keeps compiling.

In `BroadcastCommand`, the broadcast path builds a two-element `formatArgs` array: the sender's display name first, then the message. It wraps that with `translationKey` in a `TranslatedMessage` and passes the result to `players.broadcast`. The other command code, such as `LocalCommandManager.notifyFeedback`, is switching its translated text to `FormattedComponent`. That method now builds a `FormattedComponent` from a key plus an argument array. That is the same shape as here, so the broadcast should follow.

The smallest correct step is to import `game.FormattedComponent` and construct it with the same key and arguments. The argument order and count stay untouched, and so does the early return when `state` is null. I still need to confirm that `PlayerList.broadcast` accepts a `FormattedComponent`, and that nothing else still depends on `TranslatedMessage`. A test should check that broadcasting delivers one component to every player, with the given key and the arguments in the order display name, then message.